The helper that picks a video effect and taps continue hands back the gallery activity. Each test then has to dig out the screen it opened by itself. New tests for processing and preview only need the state the helper leaves behind, or the screen it opens. The effect-path tests should use that simpler form and keep checking the same things.

Today TestVideos.chooseEffect returns the VideoEffectGalleryActivity. In VideoPathTest, choosingAnEffectKeepsANewCompositionAndOpensGetReady passes it to a started() helper to get the launched screen's class name. It also reads APP_STATE_FILE from the gallery's files dir. The camera-fallback test wraps the result in shadowOf(...).getNextStartedActivity() only to use up the pending intent. I am changing chooseEffect to return the next started Intent, since that is what callers actually want. This ripples into this file. The first test compares GetReadyToRecordActivity against the returned intent's component class name. It has to read the state file from application().getFilesDir(), because it no longer holds the gallery. That works if application() and the gallery share the same files dir, which I expect under Robolectric's single application. The fallback test just calls chooseEffect(0), because the helper already consumes the intent.

One edge case: if the continue tap starts nothing, getNextStartedActivity returns null. The first test would then throw on getComponent() instead of failing an assertion, and I can accept that. The test must still pin down both the GetReadyToRecord launch and the saved "Fly Over" effect name.